When auto-login detects that the account is logged in on another device, or gets an empty phone ID, it shows a Toast with a raw duration of 5000. Toast only honours its short and long constants, so the messages should use a proper long duration that is explicit and reliable.

In the timer task, the check compares the phoneId returned for the account with GlobalVariable.phoneDeviceId. If phoneId is non-empty and different, the code warns that the account is logged in elsewhere. If phoneId is empty, it shows "登录异常". Both branches then clear the user through BaseAcvtivity.baseactivity.getApp().setUser(null) and stop AutoLoginServer. Both Toast calls pass the literal 5000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework probably does not treat 5000 as five seconds. The intent is clearly a long message, so it is unreliable to depend on how an unexpected value gets mapped.

A custom timed view would give exactly five seconds, but that is more than these warnings need. Passing Toast.LENGTH_LONG states the intent and uses the supported API. The logout and service-stop steps stay as they are. Other places in the project that pass raw millisecond durations to Toast should probably get the same fix. There is little to test here beyond confirming that both branches still show their message and still log the user out.